PostDiffCallback imports DiffUtil and Intrinsics from packages with unclear names and calls a one-letter Intrinsics method for its null check. It should use the standard AndroidX DiffUtil and Kotlin Intrinsics, matching the project's other classes, so it builds and reads consistently.

Today the class extends DiffUtil.Callback imported from o.v.d, and it takes Intrinsics from t.u.c. When oldPostList is null, the constructor calls Intrinsics.f("oldPostList") and then throws null. Those package and method names are unclear. They probably do not resolve against the real RecyclerView and Kotlin libraries, and nothing else in the project calls Intrinsics that way. Other classes are moving their parameter checks to Intrinsics.checkNotNullParameter(null, name), so I use the same call here rather than keep a private shorthand or write my own exception.

The imports become androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. The class still extends DiffUtil.Callback, and the id-matching and contents logic stays as it is. The trailing throw null stays, because the compiler has no way to know that the Intrinsics call never returns. Passing null explicitly means the check always fails, which is intended on that branch. A test should construct the callback with a null oldPostList and assert that a NullPointerException is thrown whose message names oldPostList. It should also check that valid lists still report every post matched by id as changed.